The NewsPaper handler still calls the old regex helper to pull the email recipient out of news content. The shared regex utilities are being consolidated under one class and one method name. This handler needs to use the consolidated call so it keeps compiling with the rest of the codebase.

Right now sendNewsEmail imports RegexHelper and calls RegexHelper.findFirst(content, pattern) to pick a recipient out of the content. If that returns null, it falls back to a default decoded address. Other modules call the same helper under several different names: findFirst, getMatch and firstMatch. They are all moving to RegexUtil.findFirstText, so this handler has to follow or it breaks once the old class goes away. The fix is a plain swap of the import and the one call. I'm not rewriting the pattern or the fallback.

The edge case to watch is the null check. It only still works if findFirstText returns null on no match, the way findFirst apparently did. MailHeaderParser calls .length() on the result without a null check, which hints that findFirstText may return an empty string instead. So I need to look at its no-match behaviour. If it does return empty, the fallback here would stop firing and the handler would try to send to an empty recipient. A test should pin down that content with no match still ends up using the default recipient.